The circle tests cannot drive the cascading area picker that appears when a user chooses an address while creating a circle. That dialog holds nested lists, so its rows cannot be tapped the way single-list dialogs are. Without this, the create-a-circle flow cannot be tested end to end.

The test base already has helpers like `dialog()`, `row(list, position)`, `collect(view, type, out)` and `settle()`. It probably also has pickers for wheels and menus. None of them handle a dialog with several RecyclerViews stacked inside each other, like the province/city area picker. A test that opens that picker needs to tap a row in the list that is currently active. In view order that list comes last, and it is where the next level fills in after each tap.

I'll collect every RecyclerView under the decor view of the last dialog. Then I walk that collection backwards and tap the first list that has an adapter with more than `position` items and whose row at that position is not itself a RecyclerView. That last check skips outer pager-style lists whose rows are just the inner lists. After the tap I call `settle()`, so the next call sees the newly loaded level. If no list qualifies, I throw an AssertionError naming the position. The create-circle test calls this twice in a row with position 0, which checks that the second call reaches the level the first tap loaded.